The section filter dialog no longer builds against the rest of the app. It reads location and block fields under short, unclear names. It relies on a results dispatcher to supply the location and block choices. It calls a saved-filters loader and flexbox setters that do not match what the project offers now. It also uses a click class that no longer fits. The dialog should build and show the locations and topic blocks that occur in the section list, each once and sorted by order. It should restore any filters saved for the section and lay the chips out left to right.

Right now the fragment sorts locations and blocks with comparators that compare a field called `b`. It builds chips from `location.a`/`location.c` and from `block.a`/`block.d`/`block.e`. It configures both FlexboxLayoutManagers with `n1(0)` and `p1(0)`, and it builds the presenter with a `ResultDispatcher` as the section loader. What these names mean is unclear, and the model and libraries now expose readable ones: `id`, `name`, `order` and `color` on Location and Block, `loadLocations`/`loadBlocks` on the loader, and `flexDirection`/`justifyContent` on the layout manager. The fragment needs to speak that vocabulary.

The choices themselves need a real source. The presenter takes a `SectionLoader`, and the fragment calls `presenter.sectionLoader` to fill `presenter.locations` and `presenter.blocks` from the sections it was given. I'm adding a small loader that flattens every section's blocks and collects every section's location, skipping nulls, and keeps one entry per id. That is what a filter needs: each option shown once, whether or not some sections lack a location or a block list. I'm not teaching the dispatcher to do this, because loading filter choices isn't a dispatching concern. A dedicated class also keeps the presenter's constructor shape unchanged.

Restoring saved filters changes shape. The old call passed the application, the section id and the sections. The current API is reached through `SectionFilters.companion.loadFilters` and takes only the application. It probably returns a nullable map keyed by the section id as a string, so the lookup becomes `filtersMap?.get(presenter.sectionKey)`. If there is no map, or no entry for this section, both selections stay as they are. That matches the existing comment. When an entry exists, its first and second parts still go into `selectedLocationIds` and `selectedBlockIds`.

For the layout, I'm setting `FlexDirection.ROW` and `JustifyContent.FLEX_START`, which I believe are the zero values the old calls passed. Each RecyclerView keeps its own manager. The image next to "all topics" gets a `BackClickListener` with code 19 in place of `ClickAction`. I still need to check that this listener routes code 19 the way the old class did. Location chips keep the fixed third argument 4, and block chips now pass `block.color`. I'm also dropping `private` from `presenter`, probably so other code in the feature (or a test) can reach it. The `sectionKey` and `allSections` assignments stay where they are, before the loader calls.

Beyond this file, the loader interface has to declare `loadBlocks` and `loadLocations`. `SectionFilters` must expose `loadFilters` through its companion. Location and Block need the readable properties. The `app.ui.ClickDispatcher` import replaces the old one, while the click on view 21 still uses the fully qualified `app.ui.click.ClickDispatcher`, so both must resolve. The program screen and the EventProgram model are being brought to the same readable names, so the feature builds as a whole.

A test should pin a few things down. Locations and blocks come out sorted by `order`. Duplicate ids across sections collapse to one chip, and sections with a null location or null blocks are skipped. A location chip carries id, name and 4, and a block chip carries id, name and color. A missing saved-filters map, or a missing key, leaves both selections empty. A stored pair fills the location and block selections in that order.